The help center screen's view binding class does not line up with the ButterKnife API the rest of the project now uses. It calls helpers with unclear names, butterknife.a.c_2 and butterknife.a.a_2, whose methods are just a and b. Other binding classes, such as the people list binding, are moving to the named ButterKnife entry points. The help center binding should use the same ones. It should still bind the same views with the same error descriptions, and the clear-text button should still call onClearTextClick. Until then it does not match its siblings and may not build against the library.

Right now the HelpCenterFragment_ViewBinding constructor looks up ten fields from source by resource id. It uses butterknife.a.c_2.b when it needs a typed lookup, for the recycler view, toolbar, the three EmptyStateView fields, the search box, textButtons and both NSpinner fields. It uses butterknife.a.c_2.a for the untyped searchEditLayout. It also looks up the clear_text_btn view, stores it in clearTextButton, and sets a click listener. That listener is an anonymous butterknife.a.a_2 that overrides a(View) and calls target.onClearTextClick(). These names are unclear. The sibling PeoplesListFragment binding is switching from the same c_2 and a_2 calls to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. So this file has to follow, or it will be the odd one out against the library.

The mapping is mechanical, and I want to keep it that way. Each c_2.b call with a class argument becomes butterknife.internal.Utils.findRequiredViewAsType, keeping the same id, description string and class. Each c_2.a call becomes findRequiredView. That covers searchEditLayout, which is a plain View, and the clear button lookup, whose description stays "method 'onClearTextClick'". I keep the calls fully qualified as this file already does, not adding imports the way the people list binding does. That keeps the edit confined to the call sites and leaves this file's import block alone. Importing would read nicer, but it is a cosmetic difference I can tidy up separately.

The listener is the part where a slip is easy. DebouncingOnClickListener expects doClick(View), and the method is marked @Override. If I rename the base class but leave the method name as a, the build fails, so both have to change together. The body still calls target.onClearTextClick() through the constructor's final target parameter. The existing comment about that stays accurate, because the listener keeps that reference until unbind removes it. Moving to a debouncing listener probably means very rapid double taps collapse into one call. That is harmless for clearing text.

The sibling binding also renames its unbind method from a() to unbind(), and other fragments move to RequiresPresenter and renamed utility packages. This file's unbind method and its fragment class still need a look. If unbind here is still named a(), it no longer matches the Unbinder interface as the sibling implements it and has to be renamed too. Its cleanup of clearTextButton's listener and the field nulling should stay as they are. The HelpCenterFragment @BindView annotations should also be checked to make sure they carry the same ids used here.

A test should inflate the help center layout and run the binding. It should assert that every bound field is non-null and of the expected type, including mainSpinner and searchSpinner as NSpinner. It should check that clicking clear_text_btn reaches onClearTextClick. It should also confirm that after unbinding, the button's click no longer reaches the fragment, and that a second unbind fails the way the people list binding documents.